The remote operation screen has fallen out of step with the reworked app settings, vehicle repository and view-model APIs, so it no longer builds against them. It still calls the old forms for the remote-button cache, vehicle details, the notification DAO, the user id, pending correlation ids, event-name mapping, clearing a pending command, starting a remote operation and the BEV check. Bring the screen in line with the current APIs without changing what it does: button caching, status updates from push notifications, and the PIN-protected launch of remote commands must behave as before.

Today the fragment reaches into `appSettings` and `FcaApplication.repository` through accessor-style calls: `remoteButtonCache()` for the per-VIN list of `RemoteButtonModel`, `vehicleDetails()` for the live vehicle data, `notificationDao()` for the last notification of a user, `userId()`, and `pendingCorrelationIds()`. It also calls `clearPendingCommand` when a response arrives, `viewModel.cleanEventName`, `promoViewModel.startRemoteOperation(..., fragment = ...)`, and `currentVehicle().isBev()`. Other code around it already moves to the new shapes. The notification repository extension uses `notificationDao` as a property, `getPendingIds()`, `cancelOperationTimers(eventName, correlationId)` and `getUserId()`. `TanSuppressFragment` calls `promoViewModel.submitPin(targetFragment = ...)`. So this file is one of the callers left on the old surface.

The fix is a rename pass, mapped one for one. The cache becomes the `remoteButtons` property. `vehicleDetails` and `notificationDao` become properties. `userId()` becomes `getUserId()`, `pendingCorrelationIds()` becomes `getPendingIds()`, `clearPendingCommand` becomes `cancelOperationTimers`, `cleanEventName` becomes `mapEventName`, and `isBev` is read as a property. I could add thin compatibility shims on the settings and repository classes so this fragment keeps its old calls. But the repository code has already dropped the old names. Keeping two spellings of the same cache and pending-id set invites drift, so I'd rather move the caller.

The launch path needs the most care. `launchRemoteOperation` currently goes through `startRemoteOperation` with a `fragment` argument. The promo view model now exposes `submitPin` with a `targetFragment` parameter, which `TanSuppressFragment` calls without a services argument. Here I pass the `VehiclesServices` first and the fragment as `targetFragment`. I should check that `submitPin` takes the services as an optional first parameter and still routes to the PIN flow that ends in `startPinActivity`. Otherwise remote commands would stop asking for a PIN.

One behavioural edge shows up in `cacheServices`. `vin` is `String?`, and the old code called `put(vin, listToCache)` directly, which could store a list under a null key. The new `remoteButtons` map probably has non-null keys, so I wrap the write in `vin?.let`. With no VIN the list is simply not cached. That is arguably more correct, since `updateButtonStatus` looks the cache up by a non-null VIN. The early-return lookup `remoteButtons[vin]` with a null VIN should just find nothing and fall through to the empty-list check. The unchecked casts to `List<RemoteButtonModel>?` stay as they are.

In `onNotificationReceived`, order matters. `mapEventName` must produce the same cleaned name that `cancelOperationTimers` keys its timers on, or the countdown for a finished command will keep running. The correlation id is still removed from `getPendingIds()` after that. I also need to confirm that `getPendingIds()` returns the live mutable collection and not a copy, or the `remove` call will have no effect. The repository extension makes the same `remove` call on it, which suggests it is live.

Tests should pin down a few things. Caching with a null VIN stores nothing, and caching for a VIN that already has a non-empty list leaves it alone. A notification whose correlation id is in the pending set, for the current vehicle, updates the matching button, cancels the timers for the mapped event name, and drops the id from the pending set. A notification whose id is not pending changes nothing. Tapping a remote service calls `submitPin` with that service and this fragment as the target. On a BEV vehicle, the services filter still excludes the same entries as before.